The local names in LabelResolver's invoke are generic or misleading. The parameter is `obj`, and the wallet id is held in a variable called `pkg`, so the code reads as if it handled package names. I want names that say what each value is, with behaviour unchanged, so the wallet-label lookup is easier to follow and review.

In the wallet case, invoke casts its single argument to a String and null-checks it under the parameter name "id". It looks up a WalletConfig through NavActions.findWallet and returns the wallet's displayName when there is one. Otherwise it falls back to the id itself. The default case reads a label from PaymentFormatter.LABELS and falls back to the key. The id sits in a variable named `pkg`, which suggests a package name rather than a wallet id. I'll rename it to `walletId` and the parameter to `argument`. The same cleanup is happening in sibling classes such as InputCallback, AndroidVectorParser and WalletLoader, so I'm keeping it consistent.

This is naming only. I'm leaving the casts, the switch on caseId, the fallbacks and the "id" string passed to checkNotNullParameter exactly as they are, because that string is what shows up in error messages. Existing tests should pass untouched. If anything is worth pinning down, it's that an unknown id, or a wallet with a null displayName, still comes back as the id, and that an unknown LABELS key comes back as itself.